The security module's code string "SECURITY" is typed out by hand in several places: role creation and the security initializer. The "X-Requested-With" header name and its "Hiwie-Fetch" value are likewise repeated in both interceptors. These should come from one shared definition so they cannot drift apart.

Right now RoleService builds a PermissionForm for each new role and sets its module to the literal "SECURITY". SecurityInitializer registers the module under the same literal and passes it again for every entity it creates. The two interceptors each read the "X-Requested-With" header and compare it with "Hiwie-Fetch". Nothing ties these copies together. If one spelling changes, role permissions would point at a module the initializer never created, or one interceptor would accept a value the other rejects.

I plan to put a SecurityConstants holder in the security package. It will have a module code plus the header key and value, and every place above will refer to it. I prefer that to reaching into the initializer or an interceptor for the string, because neither should own it. The values stay exactly as they are, so stored data and clients are unaffected. A test could check that a role's new permission gets the same module the initializer registered, and that both interceptors accept and reject the same header value.